While a contour line is being drawn, a tap on its first end closes the line. That leaves no way to pick that end and carry the line on from it. A long press, meaning a finger held still past the long-press timeout, should pick an end of the line under it, with the long-press haptic. It must not close the line, and letting go afterwards must not count as a tap. Once the end is picked, the card should offer Continue as well as Delete. Holding on a middle corner picks nothing. Ordinary taps keep their current behaviour.

Today the map's press handling in MapPanelGesture tracks one pointer from its press. If a second pointer comes down, the change is consumed, or the finger moves past the slop, tracking stops. Otherwise the release is a tap. On the line being edited, a tap on the first end closes the line, and a tap on a middle corner picks it so that the card explains Delete. Nothing reacts to a press that is held still, so the first end cannot be picked without closing the line. The tap already has a meaning there, so I want the hold to carry the new one rather than change what a tap does.

On the press, I post the gesture itself as a delayed callback on the owning view, with the timeout read from the view configuration (the getter's name is unclear and worth a check). I also remember the press node. Once tracking stops, the callback is removed. When it fires, it only acts if the state carries the editor's snapshot (routeSnapshot). In that case it clears tracking, so the release is no tap, and hands the down position to a handler that ContourEditorAction builds for the hold. That handler gets a pan taken from the camera viewport of a zero-size map and a FeedbackPort for the haptic. The last parameter of PointerInputHandler changes type, and its other callers still need a look.

The test pins the behaviour in order. A hold on a middle corner leaves picked null, and a tap there shows the Delete text. A hold on the first end gives picked 0 with closed false and shows the Continue text. The continue icon then lets a tap at 80,0 prepend a corner, which gives corners null, Oak, Well, Ash. A tap on the other end, now Ash, still closes the line. The hold helper relies on tapAt taking a hold time of 1_000 ms, which I should confirm exists in the driver.